The login options carry misleading names. "guest mode" actually decides whether the LINE login button shows, and "sample mode" actually decides whether the lucky-cat (humao) login shows. These names keep confusing whoever reads or changes the login screen. Rename them so each option says what it controls, with no change in behavior.

In the SDK init, `LoginOptions` is configured with `setGuestMode(!TextUtils.isEmpty(initInfo))`. The `LoginOtherBinder` reads that value through `isGuestMode()` only to toggle `view_line_login`. The server response's `isLucky_cat()` goes into `setSampleMode`. `canShowGuest()` combines that with `LocalAccountStore.firstInstall` to show `humao_login`. So "guest" and "sample" describe nothing these flags do. The binder's own `sampleMode` constructor parameter is a separate thing, used to hide the whole view, and I leave it alone.

I rename the fields, setters and getters in `LoginOptions` to line / lucky-cat terms. Then I update both call sites here and the binder, including its `pendingRefresh` lambda. I considered keeping the old methods as deprecated aliases, but the only callers I know of are these, so a clean rename is simpler. Any other callers of the old names still need a search. The mapping has to stay exact: the initInfo check goes to LINE and `isLucky_cat` goes to lucky cat. A test should confirm that each flag still controls its own view.